The CORBA helper for VbosSdoRectangle marshals nothing. Its read, write and type() treat the struct as having no members, so any rectangle sent between client and server comes out empty. The struct is now to carry a lower-left and an upper-right corner (minX, minY, maxX, maxY). The helper needs to carry those four doubles intact, so that rectangles survive the trip for the new spatial layer work.

Right now read() builds a fresh VbosSdoRectangle and returns it without touching the stream. write() is empty. type() builds a struct TypeCode from a zero-length StructMember array. That matched the old struct, which had no fields. The struct is now gaining public doubles minX, minY, maxX and maxY, plus a four-argument constructor. If I leave the helper alone, those values silently drop out on the wire. An Any built through insert would also carry the wrong TypeCode, so extract's type check would not line up with what a peer built from the IDL expects.

I'll follow the pattern I'm using for VbosSdoPointHelper. Read and write the fields in one fixed order with read_double and write_double. Declare matching StructMembers of primitive tk_double in type(), in the same order, and update the class comment to name that order. The order minX, minY, maxX, maxY has to match the IDL declaration exactly, because CORBA struct marshalling is purely positional. I'm keeping hand-written primitive calls rather than anything generic, since that is how the sibling helpers are built. A test should round-trip a rectangle with four distinct values through insert/extract and through write/read, to catch any swapped pair. It should also check that type() reports four double members with the right names.